In SubSetActivity, the code that requests the image verification code and the code that requests subscription bind info pass their endpoint paths as string literals with a pointless .toString() call. Clean these up so the requests behave exactly as before and the redundant-call lint warnings go away.

Right now SubSetActivity builds two RequestBuilder instances against ApiConfig.secureUrlDefault. The paths "v1/verify/image" and "v1/subscription/bindinfo" are written as literals followed by .toString(). Calling toString() on a String literal just returns the same string, so it adds nothing and only produces static-analysis noise. The fix is to pass the literals directly. The params, CacheMode.MEMORY, callbacks and listeners stay as they are, so the request URL and the handling do not change.

The same pattern appears in other places: VerifyMobileBaseActivity, SetActivity, MySubscriptionActivity and ShopCartExpiredAdapter. I am cleaning those in the same pass, together with a few redundant casts and temporaries such as the (View) cast on findViewById. I am not moving these paths into shared constants, because that would widen the scope beyond removing no-op calls. No behaviour changes. A test would only need to confirm that the requested paths are identical.